The What's New screen, covering both the pager activity and its page fragment, does not build against the APIs it uses. It asks the component interface itself for a builder instead of the Dagger-generated one, calls startForResultIfPossible as a plain function with the context passed in, and reads view-model and event values through getter calls that do not match how those members are exposed. The screen should compile again and behave exactly as before: same injection, same launch-for-result behaviour, same observers and page rendering.

Right now WhatsNewActivity and WhatsNewFragment both call WhatsNewComponent.builder() to inject themselves. The component is a Dagger interface, so the builder lives on the generated DaggerWhatsNewComponent class. That is the one to import and call in both places, still passing the core component from CoreComponentProviders. Injection still has to finish before setUpObservers, because that reads the lateinit viewModelFactory, so the order stays the same. In the navigator, startForResultIfPossible is probably an extension on FragmentActivity, so I call it on context with the intent and requestCode, not pass context as the first argument.

The view-model accessors are the other mismatch. The code calls getWhatsNewUpdateLiveData() and getNavigationLiveData(), and on the event it calls getContentIfNotHandled(). These are probably Kotlin properties, and Kotlin does not allow the Java-style getter call on its own properties. So I use whatsNewUpdateLiveData, navigationLiveData and contentIfNotHandled as properties. The data-binding classes are generated Java. I could leave the property assignments alone, but calling setVm, setThisPagePosition and setCurrentWhatsNewPage directly makes the call sites uniform and does not depend on how Kotlin maps the setters. The behaviour is the same either way.

Nothing else in the logic changes. The fragment still throws IllegalStateException when the state or page list is null, and get still throws for an index past the end. The activity still renders pages from the emitted state and handles Next and Previous from the event. Other modules may reference WhatsNewComponent or call startForResultIfPossible the old way, so I still need to check those. The main check is that the module compiles. After that, a smoke test should open the screen, page forward and back, and confirm the fragments bind their page data.